Leg.writeToParcel copies the steps list into a raw Collection and casts it back to Collection<Step> before looping. The extra variable and the unchecked cast add noise and warnings. I want it to read the typed field directly, with the parcel layout unchanged, the same as the other parcelable models.

Today writeToParcel in Leg stores this.steps in a raw Collection local, writes its size, then iterates with an unchecked cast to Collection<Step> and calls step.writeToParcel(parcel, 0) for each element. steps is a typed List field, so the raw alias serves no purpose. It only produces an unchecked warning and keeps an otherwise unused Collection import. I'll write this.steps.size() and loop over this.steps directly, then drop the import. I'm doing the same cleanup in Route, RouteData, Lane and Polyline so they all read alike.

The bytes written must not change. The count goes first, then each step is written inline with flags 0 and no class name. The comment about the reader calling Step.CREATOR once per counted step in the same order still holds. A parcel round-trip test should write a Leg with several steps and with an empty list, read it back, and check that the steps are equal and in the same order.